The application class has some messy bits that make it harder to read than it needs to be. In attachBaseContext and onCreate there are bare expression statements, JSON_TYPE and appContext, that do nothing visible and exist only to pull in imports. The statistics check and the tunnel port update use cryptic or misspelled local names: c, r1, tunel, and a settings alias for AppSettings. Please tidy this up so the code reads clearly. Runtime behaviour must stay exactly the same: the same connection-time threshold, the same rx/tx rule, and the same port-change rule.

Right now attachBaseContext puts a lone JSON_TYPE expression just before it constructs CrashHandler. onCreate puts a lone appContext expression between setting up the view models and building LoadSir. Neither value gets used. They are only statements that reference top-level declarations, and they are why the crash.report.JSON_TYPE and base.appContext imports are there. In checkStatistics and updateTunnelConfig, the local names are hard to read. The elapsed connection time is called c, the received byte count is r1, the tunnel is spelled tunel, and the private key model value is also called c. The second c makes the two functions look more closely related than they are.

My plan is to drop the two bare expressions and their imports, then rename the locals for what they hold. The elapsed time becomes connectedMillis, the received bytes become rx to match tx, tunel becomes tunnel everywhere it appears (including the updateTunnelConfig parameter), and the key model value becomes key. I will also remove the settings alias and call AppSettings.getUseLocationStartTime() directly. I considered keeping the alias under a clearer name. AppSettings is already short and is an object-style reference, though, so the alias adds nothing. Calling it twice matches what the conditional already does through the alias.

The one risk in removing the bare expressions is that they might be there to force something to initialise. In Kotlin, touching a top-level property can trigger the file's static initialiser. I still need to check where JSON_TYPE and appContext are defined. If either one has side effects on first access, removing it would only move the timing of that initialisation, and code that depends on it later would probably still trigger it when it first reads the value. The crash code constructed right after is the obvious consumer of JSON_TYPE, and it should reference the value itself when needed. I will confirm that before settling on this.

Behaviour otherwise has to stay identical. The start time is still read from AppSettings. A value of zero or less still gives 0L, and anything under 10000 ms still returns early. The tunnel is still looked up by the vpn_name string, with an early return if it is missing. The peer loop still stops at the first peer whose tx is above zero and whose rx equals 0L. updateTunnelConfig still acts only when the key is non-null with transport "udp". It still splits ip on ":" and acts only when the port lies in 10001..30000. It still picks a random port in the same range, writes it back into the same object in place, and calls setTunnelConfig with buildConfig(key). The existing edge cases remain as they are: an ip with no colon still throws on data[1], and the random port can still equal the old one. This is a rename-only pass.

Nothing outside the file should need to change. All the renamed names are locals or a parameter of a private function, and the companion's call site updates along with it. Once the bare expressions are gone, the two imports become unused and I remove them too.

A test, if there is one, should cover the skip below 10 seconds of connection and a single port change when a peer has tx > 0 and rx == 0. It should also check that non-udp transports, or ports outside 10001..30000, leave the config untouched. A smoke test of app startup should show that the crash handling and LoadSir setup still initialise without the removed statements.